MultiPublicationFragment has only a constructor that takes an API key and a ready listener, so the framework cannot recreate it after process death. Also, publications set before the views exist are stored but never displayed. The fragment should survive recreation and show publications that arrive early.

Right now the only constructor takes apiKey and a Function0 readyListener. The class comment itself warns that a fragment with only non-default constructors can't be re-instantiated by the framework after process death. Adding a public no-arg constructor fixes recreation. In that path mApiKey and mReadyListener stay unset, so code that reads them probably needs a look for null handling. Moving them into arguments would be cleaner but is a larger change than this one.

The second problem is in the publications setter. When getMPager() is null, for example before setupViews, the list is stored in mPublications but never pushed to an adapter. I'd rather not buffer or retry in the setter. Instead, at the point in setupViews where setMAdapter(createAdapter()) runs, I'll call updateAdapter() when getMPublications() is non-null, and correct the setter comment to say so. A test should set publications before the views exist, then create the views and check that the adapter shows that list. It should also check that the no-arg constructor can be instantiated.